Several files import well-known library types under invented local aliases. In this file, for example, SupportSQLiteOpenHelper is imported as DatabaseOpenHelper. The aliases hide which library type is in use and make the code harder to read and to search. Library types should appear under their real names, and behaviour should stay exactly the same.

This file imports androidx.sqlite.db.SupportSQLiteOpenHelper as DatabaseOpenHelper. InterceptingOpenHelperFactory then uses that alias for its delegate's Factory type, for the interface it implements, and for the Configuration parameter and return type of create. A reader has to trace the alias back to the import to learn that this is Room's SupportSQLite machinery. The alias adds no disambiguation, because no other DatabaseOpenHelper type appears to clash with it. I will drop the alias and spell out SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration. Nothing else in the class changes, and create still wraps delegate.create(configuration) in InterceptingOpenHelper.

The same cleanup is going on elsewhere: in the Room-generated database implementation, the Glide model loader, the Coil fetcher and the ViewModel factory. I will leave o.ClassResolver as ClassTable alone. It is a project type rather than a library type, and it is probably referenced elsewhere in this file. I still need to check that no other use of DatabaseOpenHelper remains in the file, otherwise it will not compile. No behaviour changes, so a successful build is the main check. A test that Room's query callback still fires through the intercepting factory would confirm it.